On the round-watch UI editing screen, several edits get lost or misreported. If I change the time position or the element above or below the time, then reopen that picker and confirm the same value, the screen treats it as unchanged and my change is not sent. The color row does not scroll to show the selected color when it is far along. If cropping a head photo fails, the screen still acts as if a new photo was set. The wheels above and below the time also cannot offer Bluetooth battery, although the device supports it. All of these should behave correctly.

Right now the three picker callbacks for time position, the upper element and the lower element each compare the picked value against the one already held. If it matches, they set isChangedTimePosition, isChangedTimeUpElement or isChangedTimeDownElement to false. The problem is that the held value is the one the user already chose earlier in this session, not the device's original. So if someone moves the time position, reopens the picker and confirms the same choice, the flag is cleared and the earlier edit is dropped. The flag is meant to record whether anything was changed during the session, so a repeat pick should leave it alone. I'll keep the equality branch, with its existing note, but stop writing false in it. The new-value branch stays as it is. The inline comment says "As with colors", so I'll reword it to match the new behaviour.

Where the color grid is built, the code works out index as move - 6 when move is greater than 6, and 0 otherwise. Then x is itemWidth times index, and x is only logged, so the row never scrolls. The worked example in the comment gives a selection of 9, index 3 and x of 576 at density 3. Calling scrollTo directly would probably do nothing, because the grid has just had notifyDataSetChanged and may not be laid out yet. So I'll post the scrollTo(x, 0) onto mHorizontalScrollView so it runs after layout. When move is 6 or less, x is 0 and the call does nothing, which is fine.

In setImageToHeadView, isDefaultUI is set to false and isChangeHead to true before the bitmap is read. The read uses the file URI below R and the MediaStore entry from R on. If that read fails, the method shows "Setting error!" and returns, but the flags already say a custom head exists. Later saving logic would then probably try to send a head that was never built. Moving the two assignments to after the failure check means they are only set once a bitmap is actually in hand. The catch path also deserves a look, because an exception from the later steps would still leave the flags saying a custom head exists.

For the wheels, getTimeUpDownData lists entries in device-code order, and the doc comment stops at 0x07. The comment on getTypeFormDevice says 0x08, Bluetooth battery, is not offered and can only come from the device. Adding mStrBleBattery at the end of the list makes position 8 match code 0x08 with no renumbering. Both doc comments need updating to say 0x00 to 0x08. Unknown codes still map to NONE.

The list comment notes that getTypeFromStr matches by string equality. So I still need to check that it has a branch returning the Bluetooth battery UIType for mStrBleBattery. I also need to check that this string is distinct from the other entries in every locale. The reverse mapping from that UIType back to code 0x08 when sending should also be confirmed. If any of these is missing, choosing the new option would probably fall back to NONE.

Tests should pin down the following. After a change followed by a repeat pick of the same value, each of the three flags is still true. A first pick equal to the initial value leaves the flag false. Bluetooth battery appears last in both wheels and survives a round trip through getTypeFromStr and getTypeFormDevice for code 0x08. A failed crop read leaves isChangeHead and isDefaultUI unchanged. With a selection beyond 6, the color row's scroll offset ends up at itemWidth times move - 6.